Several activity and view classes hold leftover dead code: objects built and thrown away, local variables that copy a field or gather values nobody reads, and reassignments that have no effect. This clutter triggers compiler and lint warnings and hides the real logic. It should go without changing what the app does.

In MeetingRequestDetail, onCreate-style setup builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and never assigns it. The constructor only sets up the new formatter, so dropping the call does nothing visible. In matchStaffMember, a local exhibitorServerId merely copies this.exhibitorServerId. Removing it is safe only if any later use in the method falls back to the field, which has the same value. I still need to confirm that nothing in that method writes to the local before it is read.

The same cleanup applies elsewhere. Messages reassigns tempList to a fresh list after the section is added, and that value is probably never read. The schedule view's draw loop fills an ArrayList of RectF that is never consumed. It also declares label in one statement and sets it to "" in the next, which can be a single initialized declaration. No test pins down behavior here. The checks are that the warnings go away, the project compiles, and meeting slot matching and message sections look the same.